Sign-in is split across two fragments: AuthFragment hosts phone verification, and AuthFragment2 handles sign-in, the forgot-password dialog and the host listener. That split is confusing and easy to get wrong. One sign-in fragment should do all of this, and the forgot-password flow must keep working.

Today the forgot-password click handler (case 3 in ClickHandler) casts its target to AuthFragment2. It reads AuthFragment2.DEFAULT_VALUE, takes the fragment's authPresenter and builds a ForgotPasswordDialogFragment on top of it. I am folding that role into AuthFragment. It will implement PasswordResetView, hold authPresenter, authView, listener and forgotPasswordDialog, and expose DEFAULT_VALUE and AuthListener. AuthActivity will host it. So any cast that still names AuthFragment2 would fail with a class cast at click time, or stop compiling once the old class goes away, which it probably will. I am pointing the references at AuthFragment rather than keeping AuthFragment2 around as an alias, because two names for one screen is the confusion I'm trying to remove.

The same retargeting is needed elsewhere. ClickDispatcher's sign-in case uses the listener. ForgotPasswordDialogFragment casts getParentFragment to reach the presenter. AuthActivity's interface and fragment creation change too, and so does the test. That test clicks forgotPassword inside AuthActivity and should pin down that the dialog shows up as AuthFragment's forgotPasswordDialog.